The groups service does not build against the project's libraries. It refers to its reactive stream type, request-body type, Realm queries and transactions, schedulers and the event bus by short, unclear names (n, az, a, b, g, i and so on) that none of those libraries expose. The groups API interface and the group screens use the real public types, so this service can't serve them. I want the service written against the real public API of RxJava, OkHttp, Realm and EventBus. Its behaviour should stay as documented: syncing groups, fetching a group or its members with a cached copy merged in, and creating, leaving or deleting a group.

The service is mostly plumbing, but none of it resolves. Its public methods return n<…> and createGroup2 takes az parameters, while the groups API interface returns io.reactivex.Observable and takes okhttp3.RequestBody. So getGroupsApi().groups() and the other calls can't be typed against this file's signatures. Inside the methods the Realm calls are single letters too: a(Class), a(field, value), e(), f(), g(), c(), i(), a(lambda), b(lambda), b(), c(). Schedulers.a() and b(), and EventBus.a().d(...), have the same problem. The activities that use the service, such as AddNewMembersToGroupActivity with getGroupMembers(groupID).subscribe(...) and EditGroupActivity with GroupsService.loadGroup, expect normal types.

The fix is to give each call the public API name it plainly means. The query chains are where/equalTo, then count when the result is compared to 0, findFirst when a single object is taken, and findAll, with deleteAllFromRealm after findAll. The bare b() and c() around a copy become beginTransaction and commitTransaction, and a copy of a single model or of a list becomes copyToRealmOrUpdate. The closing check becomes isClosed. On the RxJava side, a network call goes to the io scheduler and the mapping work to computation. getGroups subscribes on computation. EventBus becomes getDefault().post. I'm keeping the method names and parameter order exactly as they are, because callers already depend on them.

The transaction lambdas need the most care, because the two letters map to two different Realm methods. In getGroups, the block that seeds a conversation for a new group sets lastConversationId, and the EventBus post right after it reads that field. That transaction has to be executeTransaction (synchronous), or the event would carry a stale id. The flagged-group deletion and the "no groups returned" wipe become executeTransactionAsync. I'm also making the cleanup of messages with id 0 asynchronous. One thing still needs a look: the Realm instance is closed right after these async calls are queued, and I should confirm whether Realm tolerates that or whether those deletions need to be synchronous as well.

There are edge cases to keep straight. An empty list from the server takes the else branch. That deletes every GroupsModel row, but only conversations with isGroup true, so one-to-one chats stay. In the flagged path, rows are deleted only when a conversation exists and its id is not 0. The deleteConversation event is posted before deleteFromRealm, because a deleted object can't be read afterwards. getGroup2 and getGroupMembers merge the cached copy with Observable.just only when the cache lookup is non-null, so either emission may come first. saveGroupMembers deletes all MembersGroupModel rows only when the incoming list is non-empty, and it keeps its short sleep before the copy.

Other files need to line up. The APIGroups interface already declares Observable and RequestBody, and the imports here change to io.reactivex.Observable and okhttp3.RequestBody to match. The callers in the group activities probably need no changes beyond compiling against the new return types, but I'll check each call site, including the ones that chain subscribe with an error handler.

A test should pin down a few things. The module should compile against the real libraries. A non-empty group list whose groups aren't stored yet should create one conversation per group with a single seeded message, and post new_message_conversation_new_row with the new id. An empty list should remove all groups and group conversations and their messages, while leaving one-to-one conversations in place. getGroup2 should emit twice when a cached group exists and once when it doesn't. createGroup2 should pass its arguments through to the API unchanged.